The base DI component classes no longer compile. The shared fragment/view builder cannot satisfy both the fragment and view builder contracts at once. UserRepository has moved to the `user` package. The activity component still extends the wrong supertype. Asking an activity for a view component builder has to keep working: it should hand back a proper view component builder whose result is tied to that activity and to no fragment. The fragment path must keep behaving as before.

Right now the method that hands out a view component builder returns a FragmentViewComponentBuilderImpl directly, relying on that class implementing ViewComponentBuilder. That cannot hold. FragmentComponentBuilder and ViewComponentBuilder both declare a no-argument build() with different return types, so one Java class cannot implement both. The builder is being reworked so that build() overrides the fragment side and returns a FragmentComponent. It also gets a plain view() that returns the concrete builder and a separate buildView() that produces the ViewComponent. With that, it stops being a ViewComponentBuilder and my return statement breaks.

The builder's own comment says one builder serves both components, so I'd rather keep that than split it into two classes. In the activity component I create the shared builder as before. Then I return a small anonymous ViewComponentBuilder that forwards view() to it and returns itself, so chaining stays on the wrapper type. Its build() delegates to buildView(). Each call creates a fresh builder, so nothing set through the fragment path can leave a Fragment in target here. Calling build() before view() still fails the builder-requirement check, as it does for the fragment side.

Alongside this, ActivityComponentImpl has to extend AppApplication_HiltComponents$ActivityC, in line with ViewComponentImpl now extending the matching ViewC type. The UserRepository import moves to `user`, matching the singleton component and the factories. I need the View and ViewComponent imports for the wrapper. A test should check three things: the activity's view builder returns a ViewComponent after view(); build() without view() fails; and the fragment builder still yields a FragmentComponent.